When an IntentSender launch fails, the result is dispatched with a bare literal 0 as its result code. A comment has to explain that 0 means "cancelled." The code should state the cancelled result directly, so a reader can see the intent without relying on a comment.

In case 1 of the Runnable in h, a failed IntentSender launch is reported to the result registry. The code builds an Intent with the INTENT_SENDER_REQUEST action, attaches the SendIntentException as an extra, and calls registry2.a(this.y, 0, intent). Today the literal 0 only carries its meaning through the comment above it, which says it is RESULT_CANCELED. That is fragile: if someone edits the number or the comment, nothing ties the two together.

I'll use the platform's Activity.RESULT_CANCELED constant instead of a local constant or a longer comment. It is the value callers will compare against in their result handling. This means importing android.app.Activity and trimming the comment so it no longer spells out the numeric value. The value passed stays 0, so runtime behavior doesn't change. A test should check that a failed launch still delivers RESULT_CANCELED with the exception extra present in the intent.